Signed requests from the product detail screen, and from many other screens and adapters, build their sign from `ApiUtils.getIpAddress2`. Other parts of the app get the device address from `ApiUtils.getIpAddress`. I want every signed request to hash the address from `getIpAddress`, so all callers derive the sign from the same value. Two helpers that can disagree on the address invite signs that don't match the server's, which shows up as failed product, favourite, comment and search calls. The order of the hashed fields, the defaults and the sent parameters should stay exactly as they are.

In this activity there are five request builders: the product load, the one that also hashes `amount`, the one using `productDetail.getFav_id()`, and two more. Each calls `ApiUtils.putCommonParams`, takes a seconds-resolution timestamp, and computes a nested `SignUtil.digest`. The inner string concatenates an address from `ApiUtils.getIpAddress2(this)` with location, product or favourite id, the stored session id (the text "null" when missing), site id, `MyApplication.appVersion`, `ApiUtils.getAndroidVersion()` and the timestamp. The same pattern appears in `SpecialActivity`, `ForgetPasswordActivity`, `AddressAdapter`, `SearchResultActivity`, the comment-loading fragment, `VipHistoryPriceActivity`, `MyFavorActivity` and `CategoryChildFragment`. All of them use `getIpAddress2`.

The fix I want is to use `getIpAddress` as the single source for the address in every sign. The value is hashed verbatim, so any difference in how the two helpers resolve or format the address changes the sign. That probably covers which interface they pick, IPv4 versus IPv6 text, or an empty versus null result. I could rework `getIpAddress2` to behave like `getIpAddress`, or pick one helper and point every call at it. Switching the callers is the smaller step and keeps one clear choice. Whether `getIpAddress2` still has callers elsewhere, and whether it can then go, needs a look across the project. So does whether `putCommonParams` sends an address the server might compare with the signed one.

Only the helper name changes at each site. Argument order, the empty-string separators, the "null" and "0,0" defaults, the placeholder salts, and the `loc`, `sign` and `timestamp` parameters all stay the same. Two of the other files carry comments saying two methods must sign the same way. So I have to update both halves in `VipHistoryPriceActivity`, `MyFavorActivity`, `SearchResultActivity`, `CategoryChildFragment` and the comment loader, or the pairs drift apart. The receivers also differ: some sites pass `this`, some `activity`, `context` or `getActivity()`. Each one keeps its existing receiver. One edge case needs checking: if `getIpAddress` can return null, concatenation turns it into the text "null". That would still be consistent across calls, but the server must expect it too.

A test should stub the address lookup and fix the other inputs and the timestamp. It should then assert that the sign each builder produces equals the digest of the expected concatenation with the `getIpAddress` value. It should also assert that paired methods in one class produce the same sign for the same inputs. A project-wide search confirming that no sign computation still calls `getIpAddress2` would catch any site I miss.